The queue factory in OkVolley ignores two of its arguments. A caller who passes an SSL socket factory still gets the plain Apache HttpClient-based stack, and a caller's threadPoolSize is dropped in favour of the default. Requests then can't use the caller's TLS setup, and the network thread count can't be tuned. Both arguments should be honoured.

Today newRequestQueue builds an HttpClientStack around AndroidHttpClient whenever stack is null, whether or not sslSocketFactory is set. So the socket factory a caller passes has no effect on the default stack. Separately, the RequestQueue is built with DEFAULT_NETWORK_THREAD_POOL_SIZE, not the threadPoolSize parameter, so that argument is dead too.

I'll keep the rule that an explicit stack always wins. Only when stack is null do I choose: an OkHttpStack built from sslSocketFactory if one is given, otherwise the existing HttpClientStack with the user agent. I won't switch everyone to OkHttp, so callers without a socket factory keep today's behaviour. I'll update the javadoc for stack to say this. I still need to check how OkHttpStack's constructor uses the factory, and whether callers pass a sensible threadPoolSize, since a zero or negative value now reaches RequestQueue directly. Tests should check the stack chosen for each null and non-null factory case, and that the queue gets exactly threadPoolSize dispatchers.